ChildNameMatcher still extends df4, implements ra3 and calls q04.f and q04.a. Those names are unclear and out of step with the neighbouring lambdas, which now use the standard Kotlin runtime types. It should read like them while filtering names exactly as before.

Today ChildNameMatcher extends df4 and implements ra3. Its invoke casts the argument to n93, null-checks it with q04.f under the label "it", and returns true only when name.d() is false and q04.a says name.e() equals the stored fqName. ListPackageFragmentProvider.k passes it as the filter, and that method's nameFilter parameter is becoming Function1 from ra3. Other lambdas such as VerifySbpMapper and GifUrlChangeHandler are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter / areEqual. So this class should follow the same pattern to stay consistent with its caller.

I will switch the supertypes to kotlin.jvm.internal.Lambda and Function1 and add those imports. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the "it" label and the negated d() test, so behaviour stays the same. A test should confirm that a name with d() false and a matching e() passes. It should also confirm that a name with d() true or a different parent is rejected, and that a null argument throws.